MarketErrorConsumer and the other error and success callbacks implement an opaque single-method interface, `tl.d_2`, whose method is `b`. They should implement RxJava 3's standard `Consumer` so they can be passed directly to subscribe calls. That also makes their role readable. Behaviour must not change.

MarketErrorConsumer implements `tl.d_2` and does its work in `b(Object)`. When `type` is 0 it handles comment load failures, and otherwise it handles item load failures. Both paths report null, and neither does anything when the presenter has no view. The interface name tells a reader nothing. It is probably a one-method consumer that stands in for RxJava's `io.reactivex.rxjava3.functions.Consumer`. I want to implement `Consumer` directly and rename `b` to `accept`. I keep the raw type and the `Object` parameter so the body and its casts stay exactly as they are. Introducing generics would mean reworking every cast, and the raw type already matches the existing signature.

This has to happen across the whole family of callbacks at once. That includes the Welrevan, Injury, Library, Employee and Casual consumers, as well as the multi-interface BundleDecoder, ParcelDecoder, MediaFileAdapter and BundleParserFactory. Any subscribe sites that adapt `tl.d_2`, or that call `b` directly, still need a look. I also need to check whether anything else uses `tl.d_2` before it can go. `accept` is declared `throws Throwable`, and overriding it without a throws clause is fine. A test should check that `accept` with type 0 and with another type still reports null, and that nothing is called when the view is null.